In DownloadHelper, the method that opens PickerChooseLocalPathActivity keeps its outgoing intent in a variable called localIntent. The "local" prefix adds nothing and reads oddly next to the fromIntent parameter. The intent should have a plain, descriptive name so the method is easier to read. Behaviour must not change at all.

The method builds an Intent aimed at PickerChooseLocalPathActivity. It puts extras on it: ORIENTION_SOENSOR when commonItem.categoryType equals 2, CAN_PREVIEW_ONLINE when isFromVideList is true, and IS_SAVE_TO_DISK always. It also copies STORAGE_NAME and STORAGE_PATH across from fromIntent, then calls startActivityForResult with the given requestCode. The variable holding all this is localIntent, and the prefix suggests a distinction that does not exist. Other places in the codebase use similar placeholder names (localListener, localStorageService, paramMap) and are getting purpose-based names, so this one should match.

I am renaming it to intent. It is the only Intent the method creates, and the parameter is already called fromIntent, so there is no clash or ambiguity. The rename stays inside the method body. Every extra key, the categoryType check and the requestCode stay as they are, including the misspelled keys, since the receiving activity reads those strings. Nothing outside the method refers to the local variable, so no callers need to change. A test, if one is written, should check that the started intent carries the same extras under the same conditions as before.